Each request carries a small extra object that holds its listener id and the protobuf type of the request. Today its type and field names don't say what it holds. Code elsewhere in the same package cannot look up a request's listener or record the measured round-trip delay, because both are private. Rename the extra so its purpose is clear, and let package code do both operations.

Today the send path builds a TransferExtra and fills listenerId from registerListener(listener). It copies the caller's extMode into a field also called extMode, then attaches it to the request with setExtra. The value is really the protobuf type the request was sent as, so I'm renaming the class to RequestExtra and the field to pbType. The send method's parameter keeps its extMode name, and only the assignment changes. Every place that casts the extra back to read the type will break on the rename. That is probably the response handling, which still needs a look.

I'm probably moving response handling toward a helper in the same package, which needs findListener and setPBDelayTimeInMS. Package-private access is enough for that and keeps them out of the public API. I'm not adding public wrappers. getPBDelayTimeInMS is already public. RequestExtra's constructor stays private, so only this class builds it, while its public fields stay readable inside the package. A same-package test should check three things. findListener(-1) returns null. A registered listener comes back by its hash code. A value passed to setPBDelayTimeInMS is what getPBDelayTimeInMS returns.